The score binding classes produce a steady stream of compiler and IDE warnings. The setters on the composite score implementation cast the result of adding a new element to a specific value type, even though the result goes straight into a plain Object variable and is cast again where it is used. Several getters return their "absent" default as a long literal with a lowercase l, which is easy to misread as a one. The document factories also cast null arguments for no reason. I want these warnings gone, with no change in behaviour, so that real warnings stand out.

Each setter in the composite score class follows the same find-or-add pattern. It declares `Object target`, looks the element up with `find_element_user(..., 0)`, and if nothing comes back it calls `add_element_user` and casts the result to `SimpleValue`, `XmlString` or `XmlFloat` before assigning it to that Object. The very next statement casts `target` again, to the same type, and calls `setStringValue`, `set`, `setFloatValue`, `setLongValue` or `setNil`. The first cast is thrown away as soon as it is widened back to Object, so the compiler flags it as unnecessary. This happens for compositeId, compositeName, gradeEquivalent, nationalPercentile, nationalStanine, normCurveEquivalent, pointsAttempted, pointsObtained, pointsPossible and scaleScore.

The fix is to drop the cast at the assignment and keep the cast at the point of use. Retyping `target` as `SimpleValue` or `XmlString` is the other option the code suggests. I'm not taking it, because `find_element_user` feeds the same variable, its return would then need a cast of its own, and each method would move away from the common shape the others share. Keeping `target` as Object and casting once where it's used touches the least and reads the same in every setter.

On behaviour: removing the early cast moves any `ClassCastException` from the assignment to the line right after it. Both lines run in the same synchronized block with nothing in between, so callers see no difference. The nil setters already cast to `XmlString` or `XmlFloat` at the use site, which matches the cast I'm removing, so the type they rely on stays the same. The element count is also unchanged. The element is still added only when `find_element_user` returns null, so repeated sets keep overwriting one element, as the comments say.

The getters for nationalStanine, normCurveEquivalent and scaleScore return `0l` when the element is missing. I'll write these as `0L`. The value is identical and only the readability of the literal changes. The comments explaining that an absent element reads as 0, and that the matching isSet method is the real presence test, stay as they are.

The same cleanup applies to the document interfaces' `Factory` classes. In `ProcessStudentScoreDocument` and `ProcessStudentScoreResponseDocument`, the no-options `newInstance` and `parse` overloads pass `(XmlOptions) null` to the context type loader. A bare `null` is enough only if each loader method has a single three-argument overload for that input type. Otherwise the call becomes ambiguous and won't compile. The loader API probably has just one such overload per input kind, but I need to check each call, including the `XMLStreamReader` and `Node` variants, and the build itself will settle it. Other generated document classes in the project probably carry the same casts and are worth a look too.

No functional test is strictly needed, since nothing observable should change, but a few checks are cheap. Calling each setter twice should leave exactly one element, holding the second value. A nil setter on an empty object should make both isSet and isNil true. Each long getter should return 0 on an empty object. The no-options parse and newInstance factories should still yield a document of the right type. A clean compile with the unnecessary-cast warning turned on is the main thing to confirm.